The injection component that wires up the change-password screen relies on helpers and a provider type with opaque names (`n2.b_2`, `n2.a_2`, `c3.a_2`). Nobody reading it can tell what they check or guarantee. The other hand-written components are inconsistent too: some use these helpers and one uses its own `DaggerCheck` and `ScopedProvider`. I want this component, and its siblings, expressed in terms of the standard Dagger runtime and `javax.inject` types. Behaviour must stay the same: the same modules are required, defaults are filled in the same way, and every binding is still created once.

Today the builder calls `n2.b_2.b` in each setter and `n2.b_2.a(module, Class)` in `build()` for `DataModule` and `ActivityModule`. Between those two checks it creates a default `NavigationModule` when none is set. `InjectorImpl` holds nine fields typed `c3.a_2`, and `initialize` wraps every factory's `create(...)` result in `n2.a_2.a`. The comments describe the intent: setters reject a bad argument, `build()` fails if a required module is missing, and each wrapped provider produces its value once. None of that is visible from the names, which are unclear, so the code can't be reviewed or maintained with confidence.

The fix is to use the vocabulary the rest of the injection layer is moving to. `Preconditions.checkNotNull` goes in the setters and `Preconditions.checkBuilderRequirement` in `build()`. `DoubleCheck.provider` does the single-instance wrapping, and `javax.inject.Provider` types the fields. These are the standard Dagger runtime pieces for exactly these roles. The sibling components get the same substitution, including the one that currently uses `DaggerCheck`, `ScopedProvider` and `InstanceProvider`, so every component reads alike afterwards. Another option would be to keep the odd helpers and just rename or document them. That still leaves a private copy of library behaviour, and one of the sibling components would still differ. Adopting the library types removes that divergence.

I'm keeping the structure untouched. The order inside `build()` stays: the `DataModule` check, then the `NavigationModule` default, then the `ActivityModule` check. The `initialize` sequence also stays as it is, because several factories take providers assigned earlier. `activityPresenterModuleProvider` needs `contextModuleProvider`. `repositoryProvider` needs five earlier providers. `presenterProvider` needs `repositoryProvider` and `changePasswordApiProvider`. Reordering any of them would pass null fields, so only the wrapper call changes on each line. The setters keep their existing casts, which are harmless with the generic `checkNotNull`.

The main risk is semantic. I'm assuming `n2.b_2.b` threw on null and `n2.b_2.a` threw when a module was unset. I'm also assuming `n2.a_2.a` cached the first result the way `DoubleCheck.provider` does, including thread-safe single creation. The comments in this file and the siblings support that reading, but I'll confirm it before relying on it. If the old wrapper was not really memoizing, switching to `DoubleCheck` would change how often factories run. The message text of the builder-requirement exception may also differ from before. Probably nothing depends on it, but it's worth a quick search.

Other things also need a look. Dagger's runtime and `javax.inject` must be on the compile classpath of this module. Any remaining references to `n2.b_2`, `n2.a_2` or `c3.a_2` elsewhere have to move over, or they will keep the old helpers alive. Once nothing uses them, the helper classes can probably be deleted. `injectMembers` reads these providers, so its calls need checking against the `Provider` interface's `get()`. One sibling component also switches its `EventBus` import to the greenrobot class, which affects its callers, and I'll verify them.

A test should pin down the builder contract. Calling `build()` without `setDataModule` or without `setModule` must throw. Passing null to either setter must throw. Leaving `NavigationModule` unset must still succeed. On the graph side, injecting two `ChangePasswordFragment` instances through the same `InjectorImpl` should give both the same presenter and repository instance, which shows the once-only wrapping survived. Injected fields should also be non-null, which would catch any accidental reordering in `initialize`.